The shared display base class has field names that mislead anyone reading the renderers. The int array called `palette` is really the video memory the renderers read cell bytes from. `colorOn` holds the background colour, entry 0 of the active table, and `colorA` holds the foreground colour, entry 7. `savedCount` is not a count at all. It is a copy of the background colour, refreshed only when a table is selected. The fields should be named for what they hold, the end-of-frame flush should always get the current background colour, and dead or duplicated state in the subclasses should go.

Right now `DisplayBase` stores the constructor's array as `palette`, and `CrtDisplay` indexes it at `0x4000 | col` to fetch cell bytes, so it is memory rather than a colour table. `loadTable` copies `activeTable[0]` into `colorOn`, `activeTable[7]` into `colorA` and `activeTable[8]` into `colorOff`. `colorOn` is then used as the device background in `onRefresh`, `attachPixels` and `detachPixels`, and as the "off" pixel for glyphs, so the name says the opposite of what it does. `savedCount` is set to `colorOn` only in `selectTable` and then passed to `endFrame` by `BitListener` and `TileLayerRenderer`. If `loadTable` runs without `selectTable`, probably during setup, `savedCount` keeps a stale value, or 0, while the real background has changed.

I'll rename the array to `memory`, `colorOn` to `background` and `colorA` to `foreground`. I'll drop `savedCount` and have both `endFrame` callers pass `background` directly, so they can't drift out of sync. I could keep `savedCount` and also update it in `loadTable`, but that only keeps a second copy of the same value for no reason. `getColor(true)` keeps returning the same field, so I only update its comment. `BitListener` declares its own `memory` field. Once the base field has that name, the subclass copy would shadow it, so I remove it. I still need to check that `BitListener`'s constructor passes the same array to `super` that its own field used to hold. In `TileLayerRenderer`, the locals `$bw`/`color` become `on`/`off`, and the unused static ARGB table goes. Its own private `palette` field is unrelated and stays.

A test should check that `endFrame` gets the active table's entry 0 both before and after `selectTable` is called. It should also check that CRT and tile rendering produce the same pixels as before for text and colour-block cells.